On the calendar tab, the prayer-lamp row and the holiday row show only their titles. They never show any content for the selected day. The categories, modules and upcoming festivals should be loaded for whatever date the calendar is on, and shown in those rows. They should also refresh when the date changes. If the data can't be fetched, the page should still work, with those rows falling back to just their titles, and it should not error out. Without this, half the calendar tab is empty.

Right now `reload()` in CalendarFragment takes the cached `WnlCalendar` from `CalendarCache`. It builds one `CalendarListItem` per row type and hands the list to the adapter. Each item carries only a type and the date, so the prayer and festival holders have nothing to draw, and their `bindData` is empty. The backend exposes a `calendar/tab` endpoint keyed by a `yyyy-MM-dd` date. I'm wiring a `getCalendarTab` call for it into `WeatherApiManager` next to `getMessageList`. Its `CalendarTabBean` covers categories, modules and festivals.

I'll keep `reload()` synchronous for the rows themselves, so the list renders immediately with titles. After that I enqueue the request using `day.format("yyyy-MM-dd")`. On a response with a non-null body and data, I set the same bean on every item's new `tab` field and call `notifyDataSetChanged()`. The holders then pull `getCategories`, `getModules` and `getFestivals` from it. I prefer attaching the bean to the items over storing it in the fragment or adapter, because the holders already receive the item in `bindData`. A null `tab` naturally means "not loaded yet", and the holders pass null down to their inner adapters. On failure I do nothing, so the rows stay as title-only.

There are edge cases to watch. The callback captures the `items` list built in that call. If the user picks another date quickly, an older response could land after a newer reload. It would then write into a list the adapter has already replaced, so stale data probably won't show, though that's worth confirming against `setData`. The callback may also fire after the fragment's view is gone. A test should check that the request uses the selected date's string, that a successful body fills every item's `tab` and refreshes the list, and that a null body or a failure leaves `tab` null.